The same file event can end up being uploaded more than once at the same time. This happens when a new upload pass starts while an earlier upload of that event is still running, for example after a failure triggers a retry over all pending file events. Duplicate concurrent uploads waste bandwidth, and they can also delete or report a file twice. Each file event should have at most one upload in progress at a time.

The upload path starts by calling prepareUploadFiles(fileEvent), then calls FileUploader.upload right away with a callback. On success the callback records the result and deletes the zip. On failure it logs the error and calls onUploadFailed, which counts the attempt and schedules another pass over all pending file events. Nothing marks an event as already in flight. So a retry pass, or any other caller, can start a second upload of the same event before the first one's callback has run. I want an in-flight set: a synchronized HashSet of FileUploadEvent held as a field. The check uses the boolean that add returns, so the test and the mark happen in one atomic step rather than a separate contains followed by add. I place the guard after prepareUploadFiles. That way an event whose preparation fails is never marked and cannot get stuck in the set. This relies on prepareUploadFiles being harmless to run twice, and I still need to check that.

Both callbacks have to remove the event, and on failure removal must happen before onUploadFailed. On failure, onUploadFailed can start a new pass, so the event has to be out of the set before that pass reaches it. Membership depends on equals/hashCode of FileUploadEvent. If those are not overridden, identity is used, which is probably what I want, but I should confirm it. A test should start two uploads of one event and check that the uploader is called once. It should also check that a later upload is allowed after the first one succeeds or fails.